When the shake-phone settings change, the shake service is started or reset according to the app's general service toggle, not the shake-phone toggle itself. Users who turn shake detection on while the general toggle is off get nothing, and users who turn it off still get the service back. The start also goes through a helper in an unrelated camera logging class instead of a normal foreground-service start. Shake detection should follow its own setting, and the service should be started as a foreground service. Separately, this class refers to several types it never declares, which probably keeps it from building.

The shake-phone branch of the dispatcher always calls shakeManager.stop() first. It then decides whether to bring the service back by checking AppGlobals.settings.isServiceEnabled(). If ServiceShakePhone.serviceRunning is set, it sends a local broadcast with the RESET_SERVICE action. Otherwise it builds an intent with the ENABLE_SERVICE action and hands it to CameraLogger.startServiceSafely. It also declares a local shakeState initialised to ServiceShakePhone.DEFAULT_STATE, and nothing in the branch reads it.

The bug is the gate. isServiceEnabled() is the general service switch, not the shake-phone switch, so the shake service's lifetime follows the wrong preference. The fix is to ask isShakePhoneEnabled() instead. I keep the order as it is: stop the scheduler unconditionally, then reset or start only when shake is enabled. That way, turning shake off still tears the scheduler down. The comment above the branch already describes this, so it stays accurate. The unused shakeState goes away.

For the start itself, I don't want to route through a helper on CameraLogger. It is unclear why a camera logging class owns service starts, and I can't tell from here what it does beyond that. ContextCompat.startForegroundService is the standard way to start a service on newer Android versions while still working on older ones. Using it needs the androidx.core ContextCompat import. The catch is that a foreground start obliges ServiceShakePhone to call startForeground quickly after ENABLE_SERVICE arrives. That still needs a look in the service. If it doesn't post a notification in time, the system will kill it, and that would be worse than the current behaviour. The reset path stays a LocalBroadcastManager broadcast, because the service is already running.

The larger part of the work is at the bottom of the class. The dispatcher has many kinds that are never constructed: 2, 3, 5–8, 10–14, 16, 19 and 21. They name library internals such as emoji2 font-provider registration, CameraX and camera2 listener registries, Firebase personalization logging, Crashlytics keys, HTTP call callbacks, Remote Config snapshot storage, request monitors and a local task scheduler. Those real classes aren't public, so the references have nothing to resolve against. I declare minimal nested shapes with the fields and methods those kinds touch, and any member with no real counterpart throws UnsupportedOperationException. Some of these nested names, StateHolder, TransitionSpec, AnalyticsLogger and RemoteConfig, collide with app classes. A comment has to say that inside this class they mean the nested shapes, or the next reader will be confused. HashMap is needed for TransitionSpec's assignments map. The Firebase Provider import is probably needed by one of those kinds, and I should confirm it's used rather than leave a stray import.

I'd rather declare these shapes than delete the dead kinds. Removing them would change the dispatcher's switch and its kind numbering, which callers may rely on, and that's a bigger decision than this fix. Nothing creates the shapes, so they cost nothing at runtime.

A test should pin down three cases, each after confirming shakeManager.stop() was called. With shake enabled and the service not running, a foreground start happens with an intent for ServiceShakePhone carrying the ENABLE_SERVICE action. With shake enabled and the service running, only the RESET_SERVICE broadcast goes out. With shake disabled, neither happens, even when isServiceEnabled() returns true. The last case is the regression this is about.